The supplier classes in app.analytics2 still implement the old ValueSupplier contract. They touch a generic config field to force initialization and read vaguely named flag accessors. ObjectSupplier needs to follow the current supplier interface and return the upload interval flag, so that callers get the value they actually depend on.

Right now ObjectSupplier implements ValueSupplier and overrides get(). That method reads ConfigKeys.DEFAULT, typed as FlagConfig, only to make sure ConfigKeys is initialized, and then returns FlagsHolder2.getValue(). The other suppliers in the package are moving to the Supplier interface. Its method is loadValue(), and the initialization touch goes through ConfigKeys.GENERIC_FLAG, typed as FlagValue. ObjectSupplier has to move the same way or it will no longer satisfy the interface its callers expect. The generic getValue() name also hides which flag this is. Judging by the neighbouring suppliers, the matching accessor is FlagsHolder2.getUploadInterval().

I keep the shape of the class as it is: the stateless INSTANCE singleton, the throwaway local that forces ConfigKeys to initialize, and returning whatever FlagsHolder2 gives without any conversion. That keeps it consistent with most of the other suppliers. The class comment still says "get", so it probably needs a look, but several of the other suppliers keep that wording too. A test should check that INSTANCE.loadValue() returns the current upload interval, and that it re-reads the value on each call rather than caching it.